This holder class still depends on the old user and build-config types, and it no longer fits the reworked modules. AppBuildConfig has moved packages. The user model is now an account type with renamed fields for the user id, registration date and phone. The user provider exposes a bucket id. Branch is now supplied through a generic DI provider instead of the old wrapper. The identity-sync path needs to build against the new types and keep forwarding the same values to user properties, Crashlytics and Branch, so that analytics and attribution stay correct.

Today `l` takes a `User`. It reads `id` and `joinedAt` from it, reads `bucket` from the `UserProvider` held in `b`, and reads `phoneNumber` from the optional `UserData`. It then writes these to user properties under guest or signed-in keys, launches the user-id update, sets the Crashlytics user id, and queues a Branch identity request. Branch is obtained by casting `g` to `f30.a_2` and calling `get()`. The two constructors that pass Branch in take a `c20.d_2`. All of these names belong to the old modules, so the class cannot compile against the new `account.UserAccount`, `user.UserProvider` and `app.di3.AppBuildConfig`.

The fix is mostly mechanical. I switch the imports and change the parameter type of `l`. Each field access maps to its renamed counterpart: `userId`, `registrationDateMillis`, `bucketId` and `phone`. For Branch, I type the constructor parameters and the cast in `l` as `dagger.internal.Provider<*>` and keep the cast of `get()` to `g20.g_2`. I could introduce a typed wrapper or adapter around the new account type. That would leave every caller's contract the same, though, and add a layer the module rework is meant to remove, so I follow the new types directly.

There are a few edge cases. The `user is UserData` check must still work, so I need to confirm that `UserData` now implements or extends `UserAccount`. If it does not, every user would be treated as a guest and the signed-in property keys would never be written. `registrationDateMillis` suggests milliseconds. I should check what unit `joinedAt` used, because properties that consume it may expect the same unit. The Crashlytics and Branch ids are still produced by `toString()` on the id, so their format stays the same as long as `userId` has the type `id` had.

Callers of both constructors, and whatever DI module builds this holder, must now pass a `dagger.internal.Provider`. Any code that calls `l` must pass a `UserAccount`. A test should call `l` with a guest and with a signed-in `UserData`. It should assert that the guest path writes `guestUserId` and the signed-in path writes its own keys with the right name, email, phone and bucket id. It should also check that Crashlytics and Branch receive the same stringified user id.